The vendor list's search text lives in the view model's `language` field and is handed to a helper called `localizeVendorList`. Neither has anything to do with language or localization. The field holds whatever the user types into the vendor search box, and the helper keeps only the vendors whose names contain that text. The misleading names make the search code hard to follow and invite wrong changes, for example someone putting a locale into the field. Please rename them so they describe search-by-name filtering. Search, clearing, and restoring the query must keep working exactly as they do now.

Today `VendorListViewModel` stores the search box text in a public `language` field. It starts as an empty string, and `refreshVendorList` passes it to `CommonHelper.localizeVendorList` for the iab, general and google tabs. The general tab passes true as the first argument, and the other two pass false. The helper returns the vendors unchanged when the query is null or empty, and otherwise filters by name. The general flag appears to exist because general vendors may keep their name under "Name". Nothing in this flow is a language or a localization. The names are simply wrong, and that is the whole problem.

I'll rename the field to `searchQuery` and the helper to `filterVendorsByName`. I'll also add a short doc comment on the field and fix the doc on `refreshVendorList`, which currently points to `[language]`. Adding a second, correctly named field and keeping `language` as an alias would look gentler. But it leaves two sources of truth for one value and keeps the misleading name around. A straight rename is cleaner. The parameter list and the argument order stay the same, so each tab's behaviour doesn't change.

Because the field is public, every place that touches it has to change in the same step. `SearchQueryListener.onQueryTextChange` writes the query and then refreshes. `FilterSelectionListener.clearFilter` resets it to "" and refreshes, and its doc comment talks about "the language field", so that comment needs fixing too. A dispatch branch restores the query into the `searchVendor` view through `setQuery`. The helper's declaration in `CommonUtils` gets renamed as well. I still need to search the project for any other readers of `language` or callers of `localizeVendorList`, including reflection or string-based access, before I'm sure nothing is left behind.

A test should pin down that the behaviour is unchanged. With an empty query, each tab returns the full vendor JSON. With a non-empty query, only matching vendors remain, and general vendors still match through "Name". Typing text and then calling `clearFilter` brings back the full list. The restore path should put the stored query back into the search view.